Fragment helpers across the app reach the hosting activity through a loosely named accessor, `getAct()`. Its name hides that it assumes the fragment is attached. Callers should instead make that assumption explicit and readable, as the rest of the codebase is moving to, with behaviour unchanged.

In this tab manager, the fragment's activity is used twice to resolve strings. Once is when the tabs are built from each `tabEnum.typeName`. The other is in `updatePaidTabLabel`, which picks `R.string.PAID_IN_PROGRESS` or `TransactionTabEnum.PAID.typeName` for the tab at index 2. Both go through `fragment.getAct()`. The other helpers, such as the top-up dialog, the swipe-refresh controller, the soft-update toast and the driver card layout, are being moved to `requireBaseActivity()`. The pairing fragment also swaps `getNavController()` for the standard `findNavController()`. Keeping one call site on the old name would block retiring it.

I'm doing a straight rename of the call, not a switch to `requireContext()`. Other helpers rely on the base-activity type for things like `showLoading()`, so using one accessor everywhere keeps them consistent. The label update already sits in a try block. I still need to confirm that `requireBaseActivity()` behaves like `getAct()` when the fragment is detached, and that no caller still uses `getAct()` before it can be removed. A test should check that the tab labels and the paid-tab label text come out the same as before.